The voice controls panel's comments call the value computed from timeLimit, offset and the speed rate a "countdown". The word suggests a live timer ticking down. In fact the value is a remaining-time readout: (timeLimit − offset) / speed, truncated and shown after a minus sign. The field docs and inline comments should describe it consistently as the remaining time, so readers don't go looking for timer behaviour that isn't there. In the same area, the stop-button content is held in a local with a meaningless name. It should carry a name that says what it is. Behaviour must not change.

Right now the class documents timeLimit, speedSupplier and offset as feeding "the countdown". The render code has comments in three more places that use the same word: the note on the speed read, the note on the gap of 8, and the block explaining the (timeLimit − offset) / speed formula. Nothing in the code actually counts down. It reads offset, subtracts it from timeLimit, divides by the speed from speedSupplier, truncates to int and passes the result to formatDuration after a "-". A zero or negative speed shows formatDuration(0), and an offset past timeLimit gives a negative result. That is a remaining-time figure recomputed each render, so "countdown" misleads.

I'll replace "countdown" with "remaining time" in every one of these spots, both the field Javadoc and the inline comments. That keeps the wording consistent across the file. Renaming only some of them would leave two terms for one value, which is worse than either term alone. The surrounding facts stay exactly as they are. timeLimit is still the key that rebuilds the progress, drag-end, scroll and sync actions. speedSupplier is still read once per render. offset is still captured by those objects and the dropdown. The worked example (300, 120, 2 gives 90) stays correct.

Separately, the local holding TextLambdas.stopIcon is named lambda25, which says nothing. I'll rename it to stopIcon to match its source, and pass it into F.U0_2.d in the same argument position. The nearby comment already calls it the button content from TextLambdas.stopIcon, so the name and the comment now agree. There's no shadowing issue, since no other local in this method is called stopIcon. I'm not touching other cryptic names like regex or the composer flag integers. They're outside this wording pass, and changing them risks confusion without a clear gain.

No other code needs to change because of this. The class's public API is unchanged, and the rename is local to one method. Other files may still use "countdown" for this readout, for example in strings or other comments. That probably deserves a look so the terminology matches, but it isn't required for this file to compile or behave the same.

For tests, nothing functional moves, so the useful check is that rendering is unchanged. If there is any coverage of the readout, it should pin down a few cases: formatDuration((int)((timeLimit − offset) / speed)) appears after the minus for positive speed, formatDuration(0) appears for zero or negative speed, and the stop button still renders the stopIcon content and calls onClick. A build confirming that the renamed local compiles is the minimum.